The DOM parser tests leave two behaviours unchecked. Nothing confirms that an attribute on a parsed root element can be read back by name. Nothing confirms that handing the parser a null stream yields null rather than an exception. Both contracts should be pinned so regressions surface.

The round-trip test parses a document whose root carries id="1" and a prefixed p:kind. It compares the serialized tree and reads CDATA and text content. It never asks DOMUtils.getAttribute for a value, so a break in attribute lookup on a namespaced root could slip through as long as serialization still looks right. I'll assert that getAttribute(root, "id") returns "1" right after the serialization check.

The malformed-input test already expects DOMParser.parse to return null for broken XML and for a bad stylesheet. I want the same null contract for a null input stream. I should probably confirm in the parser that a null stream is caught on the same path as a parse failure rather than escaping as an exception. If it isn't, the parser needs adjusting so the assertion holds.

The SAX parser differs here: its companion test expects a NullPointerException for null input. The DOM side deliberately reports null instead.